The activity that wires up the printer and root-checker method channels is hard to read and maintain. Its string, collection and stream helpers are called through short, unclear names, such as `p0`, `g0`, `m0`, `y` and `k_2.I`, so it is hard to tell what each call does. Both channel handlers are long anonymous lambdas inside `configureFlutterEngine`. The same unclear helpers appear in the print-status and text-element classes and in the QR scan activity. I want these calls expressed in plain, recognisable library terms and each channel's logic in its own readable place. Dart callers must see no change in behaviour.

Today `configureFlutterEngine` creates two `MethodChannel`s on `PRINTER_CHANNEL` and `ROOTCHECKER_CHANNEL`. Each gets an inline lambda that switches on `call.method` and falls through to `result.notImplemented()`. The gate-pass branch builds `qrUrl` with `StringsKt.p0` to strip commas from the mandi name and turn colons into dashes in the address. The Frida checks read process output with `TextStreamsKt.y`, match with `StringsKt.g0`, split lines with `StringsKt.m0`, build the suspicious list with `k_2.I`, and walk map lines through `new a_2(new e_2(1, reader))`. What these names mean is unclear from the call sites. Reading the arguments, they match the Kotlin standard library's `replace`, `contains`, `lines`, `readText`, `listOf` and `lineSequence`, and `Charsets.a` is UTF-8.

My plan is to import `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.io.TextStreamsKt` and `kotlin.collections.CollectionsKt` and call them by their real names. From Java the default parameters have to be passed explicitly, so `replace` and `contains` get `ignoreCase` set to false. That keeps matching case-sensitive, which I take to be what the current calls do. The separators must stay exact: "," becomes "" in the mandi name and ":" becomes "-" in the address, because the QR reader splits on commas and colons. `lineSequence(reader).iterator()` stays lazy, so the early `break` on "libfrida" still avoids reading the rest of the maps.

For the handlers, a `MainActivityMethodCallHandler` already exists that takes the activity and a code. Code 0 routes to the printer handler, and any other value routes to the root checker. Rather than keep two lambdas, I'll register it with 0 for the printer channel and 1 for the root-checker channel, in the same order as now. I'll move the lambda bodies into private `onPrinterCall` and `onRootCheckerCall` methods. The handler lives in its own class, so it cannot reach private instance methods. I'll add package-private static forwarders of the same names that take the activity, which keeps the instance methods private. The bodies move over unchanged, including the final `result.notImplemented()` fall-through in both. I'll also add an explicit `MethodCall` import for the new method signatures.

A second point is the handler's `onMethodCall`, which is declared `throws IOException`. `MethodChannel.MethodCallHandler.onMethodCall` declares no checked exceptions, so that clause has to go. It then needs checking that nothing reached from the printer or root-checker path lets a checked `IOException` escape. `detectFrida` itself declares `throws IOException`, so I need to confirm how the root-checker path calls it. It is probably wrapped somewhere, but I should verify that.

The same cleanup reaches other files that use these unclear helpers. In `PrintStatusEnum`, `h_2.e` becomes `Intrinsics.checkNotNullParameter` with the argument order swapped. `j_2.K` becomes `CollectionsKt.first`, and `e_2` becomes `DefaultConstructorMarker`. `TextElement` gets the same intrinsic and marker renames. `QRScanActivity` moves to `AppCompatActivity`, `ScanContract`, and the scan option and result getters. `MessageFormatter` gets a documented `putExtraAndGetArgument`. Whatever else imports the old packages needs the same pass.

A test should confirm that both channels are still registered and still answer. With Robolectric I can set up the activity and take its engine's binary messenger. I'll send a `noSuchMethod` call on each channel and assert that the result is `notImplemented` and not success or error. That test relies on `PRINTER_CHANNEL` and `ROOTCHECKER_CHANNEL` being visible from the test package, so their modifiers need a look. It pins the wiring and the fall-through. It does not cover the helper renames, so for those I'll rely on carefully matching each replacement's arguments.